The express interaction ad can be shown before it has finished rendering. Right now the ad counts as ready as soon as loading succeeds, so a show request that arrives between load and render success calls showInteractionExpressAd on an ad that is not rendered yet. A show asked for before anything is ready is also only finished when rendering succeeds. A show should only ever use an ad that has rendered, and early requests should keep waiting until one has. This avoids blank or failed interstitials.

At present the load callback puts Ads.get(0) into adItem and calls render() on it right away. showAd only checks adItem == null to decide whether something is ready. So from load success until onRenderSuccess, showAd sees a non-null adItem, sets state to 1 and shows an ad that is still rendering. The field comment even states this: adItem is set before rendering finishes, and state 2 happens only while nothing has loaded yet. The state 2 path through onRenderSuccess only helps when the show came before the load finished.

The fix is to hold the freshly loaded ad in a separate field, renderingItem, and render it there. onRenderSuccess then moves renderingItem into adItem and, if state is 2, calls showAd. That keeps showAd's null check as the single readiness test, with no extra rendered flag to keep in step. There is an edge case after a successful show: showAd calls reload(), and adItem still holds the ad just shown until the next render succeeds. A quick second show could reuse it. The updated comment only says the next render replaces adItem, so I am not changing that behavior here. I am also leaving render failure alone; on failure adItem stays at its old value. The ads list still keeps every loaded ad until release(). Comments about load versus render need rewording to match.

A test should check that a show made after load success but before render success returns false, sets state 2, and does not call showInteractionExpressAd. It should then check that onRenderSuccess shows the ad. A show after render success should show the ad at once.